The EntityInfo record holds market quote data: a market id, plus open, high, low and last prices. Today its fields are named as if it held game geometry, with timeStamp, startX, startY, endX, endY and block. That makes the quote code hard to read and out of step with the related records, which use price names. Rename the fields to match what they hold, and keep the wire format unchanged.

Right now EntityInfo.read takes a short kind, a byte level and an int it stores in timeStamp. Next come a short flagBits and the TileRecord kept in block. Then it reads four packed ints, decoding each one with a single PackedFloat and storing the results in startX, startY, endX and endY. The values are really a market id, the open price, the high price, the low price and the last price. The sibling record PositionRecord2 is moving to marketId, state, openPrice, highPrice, lowPrice and lastPrice. ExtendedRecordA, which extends EntityInfo, is moving to quote names as well. EntityInfo should use the same vocabulary.

I am only renaming. The read order, the reuse of one PackedFloat and the swallowed IOException all stay the same, so the bytes decode exactly as they do now. The constructor still creates the TileRecord, now under the name state. I will update the doc comment's mention of the block too. Because these are public fields, every caller that reads timeStamp, startX, startY, endX, endY or block has to switch to the new names. Subclasses such as ExtendedRecordA probably need a look too. A test should feed a known byte stream through read and check that kind, level, marketId, state and the four prices come out in that order.